The goal dashboard tabs tests launch the screen and install the fake server separately just to check that a Courses tab whose courses cannot load shows Retry, and that Retry loads them. That check should run within the existing tab test instead.

Right now the Courses retry check is its own test, coursesTabThatCannotLoadShowsRetryWhichLoadsItAgain. It calls server.install(), opens GalraVelActivity with "goal-1" and "SSC Pass", and looks up the super_purchased_tl TabLayout and the super_purchased_vp ViewPager2. The test just above it already has a screen with those tabs on hand, since its loop goes over tab names and checks for "Indian History". So the second test repeats the setup and launches the activity a second time. I plan to delete that boundary and carry on in the earlier test. It then picks the single tab whose text is "Courses", clicks it, and walks the view tree as before. A comment keeps what the old test name described.

The point to check is that the earlier test's tabs, pager and server state are what the retry steps need. The Courses load has to still be failing at that point, and the pager has to be the same one. The old test installed the server itself, so I need to confirm that the earlier test's setup still makes the first Courses load fail and the Retry load succeed. The retry assertions after the click stay as they are.